The QR scan control has a public field named EntityType_2 that holds the entity type a scan is expected to be. Outside code sets it, and it decides which handler family runs and whether the scanned code is type-checked. The "_2" suffix says nothing about what the field means, so readers have to trace its uses to learn that null means "untyped scan". It should be renamed to something that states its role. The rename must not change behaviour: routing, validation, and the value sent on to the capture screen stay as they are.

In QRCodeControl, the field EntityType_2 is assigned once in the constructor from pEntityType. MainActivity also sets it directly on a qrCodeControl instance, converting through Constants.EntityType.valueOf. In the scan result handling it is used three ways. It is passed into the QRCodeScannedObject constructor. It is compared against null to choose the untyped path, where routing goes by fragment class alone. It is then compared with equals against Equipment, Asset, Attachment, Inventory, FuelTank, FuelPump and User to choose a branch. Finally, when the scan starts, it is put into the Bundle under the key "EntityType" for CaptureActivity.

The problem is only the name. The suffix is unclear and reads like a leftover, and it hides the fact that the field is the expected type the scan is checked against. The class comment even has to explain "EntityType_2 picks which handler family runs". The name ExpectedEntityType matches the existing javadoc, which already speaks of "no expected type", and it keeps the value apart from the EntityType enum and from the type carried in the scanned object.

I could add a getter and setter and make the field private. But MainActivity assigns the field directly, and there may be other direct users. Changing access would widen the change beyond a rename, so the field stays public and I rename it in place. Keeping the old name as an alias is not worth it: two fields holding one value could drift apart.

The Bundle key must stay the string "EntityType". CaptureActivity reads it by that key, and the rename is about the Java identifier, not the wire name. The null semantics also stay the same. Null still means an untyped scan with no CheckValidEntityType step, and it is still sent as null in the bundle. The comments that name the field need updating too: the class javadoc and the note about the bundle. Otherwise they point at a name that no longer exists.

Outside this class, the MainActivity assignment has to follow, or it will not compile. Any other reference to EntityType_2 elsewhere in the project still needs a search, including layouts or data-binding expressions, which a compiler error in Java code would not flag. Reflection or string-based access is unlikely but is worth a quick check.

A test should pin down that behaviour is unchanged. After constructing the control with a given type, ExpectedEntityType holds it, and with a null type it is null. For each type, the intent bundle carries that same value under "EntityType". A scan with a null expected type reaches the untyped callbacks without type validation. A scan of the wrong type with Equipment expected still shows the error and calls no handler. Beyond that, the build succeeding is the main check for a rename like this.